When the syllabus chooser screen is recreated, for example after the device rotates, the course selection step gets added a second time on top of the one the fragment manager already restored. The result is two stacked copies of the first step in the container. After recreation the screen should show exactly one course step, the same as before rotation. Users then see no duplicate or overlapping UI, and the step flow keeps its expected state.

In SyllabusInfoInputActivity, the setup code always builds a fresh SelectCourseFragment through newInstance() and adds it to R.id.fragment_container. The only guards are that this new instance is not added and that the back stack entry count is zero or less. The isAdded check is always false for a brand-new object, so it guards nothing. On the first step the back stack is empty. When the activity is recreated, the fragment manager restores the existing course fragment into the container, the back stack is still empty, and a second copy is added next to it.

The fix I want adds one more condition: only add the first step when findFragmentById(R.id.fragment_container) returns null. The usual alternative is checking savedInstanceState == null. I prefer asking the fragment manager directly, because it states the real invariant, which is that the container is empty. It also sits next to the existing back-stack condition, so a later step is still never covered. I keep the back-stack check too and update the comment to mention restored steps.

The test file needs the ActivityController kept, not only the activity, so a test can call recreate(). I'm storing it in a field that openChooser fills and still returning get(), so the existing tests don't change. The new test opens the chooser, recreates it, idles the main looper so pending transactions run, and asserts that getFragments() on the support fragment manager has a size of exactly 1.